The coaching grid's "last review" date (UltimaRevision) counts any coaching session an executive has, including ones opened and never finished. So an abandoned session looks like a fresh review. Only finished reviews should count. The test for this should prove that an unfinished session does not change the date.

Today the UltimaRevision subquery takes Max(c.inicio) over every Coaching row for the executive, whatever its Status. In the test setup, the coach has one finished review, Status 2, started three days ago. If I open a second Coaching row with inicio set to Now() and no Status, the grid reports today's date. That is wrong, because that session is not a review. I'll restrict the subquery with c.Status = 2 in both places that build the sentence: getCoachingSentenceActividades and getCoachingGrid. If an executive has only unfinished sessions, the result falls through the Coalesce to 'Nunca'.

In the test, I'm adding an unfinished Coaching row for the same executive, with id k + "X", inicio Now() and no Status, next to the finished one. The assertion elsewhere in the test should then still see the date from three days ago. Leaving Status out probably leaves it null or at the column default, and I need to confirm that default isn't 2.